New call tests need to check which intent a screen fires, such as the GSM, SMS and add-contact buttons or a ringing call. The test base class finds the started intent only inside the helper that also opens the activity. Tests should be able to look at that intent without opening anything.

Right now `open` in CallTestCase takes the next started activity from the application's shadow and falls back to the `from` activity's shadow when that is null. It then checks the intent against the expected class and builds the activity. The dialer button tests want to assert on the action, data and extras of intents aimed at system apps, and those intents should never be built as activities. So the same lookup has to be usable on its own. I'll pull it into a static helper `started(Activity from)` that returns the intent or null, and have `open` call it. That keeps the application-first order in one place, so tests can't drift by checking only one of the two shadows.

`getNextStartedActivity` consumes the intent. Calling `started` therefore takes that intent out of the queue, and a later `open` would not see it. Tests have to choose one or the other for each intent. A null result stays null, and `open`'s assertion message stays as it is. The dialer and call tests should pin down that the GSM, SMS and add-contact intents are found this way, and that the incoming-call path reaches MainTabActivity.